The update dialog controller is hard to read and maintain. In `showUpdateDialog`, `onEnd` and `onStatus`, the parameters and locals carry names that say nothing, such as `paramContext`, `paramBoolean`, `i`, `j`, `k`, `l`, `i1`…`i3`, `arrayOfInt`, `localView` and `s`. The wifi indicator's visibility is also set with bare `0` and `8`. Anyone reviewing or changing how the dialog is wired, for example which button does what or when the wifi warning shows, has to decode the names first. Please make these methods self-explanatory without changing any behaviour.

Right now `showUpdateDialog` looks up a layout and six view ids through `ResourceHelper` and stores them in `i`, `j`, `k`, `l`, `i1`, `i2` and `i3`. It builds a translucent `Dialog` and inflates the layout. It creates one `DialogButtonClickListener` and shares it across the ok, cancel, ignore and close buttons. It keeps a one-element int array, preset to 6, that the listener and the `DialogDismissListener` both use. The wifi indicator is shown when the device is not on wifi and `paramBoolean` is false. The code expresses that with the integers 0 and 8.

The problem is only naming. With the code as written, you cannot tell that `l` is the ok button, that `i2` is ignore, or that `paramBoolean` means the file is already downloaded. That last point is only clear because it suppresses the "not on wifi" warning. I plan to rename each id after the resource string it resolves: `layoutId`, `contentId`, `wifiIndicatorId`, `okId`, `cancelId`, `ignoreId`, `closeId`. The parameters become `context`, `content`, `downloaded` and `callback`. The shared array becomes `result`, which fits the existing comment that it defaults to 6 and changes to 5 or 7 on a click. The other locals become `dialog`, `view`, `buttonListener` and `contentText`.

For visibility I'll use `View.VISIBLE` and `View.GONE` instead of 0 and 8. These are the framework constants with exactly those values, so nothing changes at runtime and the intent becomes readable. I'm choosing renames and constants over a larger restructure. I could pull the four `setOnClickListener` calls into a loop over ids, or swap the int-array holder for a field. But the array is shared by reference with two listener classes, and changing how it's passed would touch their constructors. That goes beyond a readability pass and risks changing behaviour. The argument order to `DialogButtonClickListener` stays `this, okId, result, ignoreId, dialog`, matching the current `this, l, arrayOfInt, i2, localDialog`.

In the `DownloadListener` callbacks, `onEnd(int i, String s)` becomes `onEnd(int result, String path)` and `onStatus(int paramInt)` becomes `onStatus(int status)`. Each body's `switch` is updated to use the new name. Calling the string `path` is an inference: it probably carries the downloaded file's location. I should confirm how the bodies use it before I settle on the name. The case values stay exactly as they are.

The edge cases are all about not shifting behaviour. The `wifiIndicatorId > 0` guard must stay, because the layout may lack that view. The `requestFocus` and `setText` order on the content view stays the same. The dialog still returns after `setContentView`. The method names and signatures visible to callers don't change, since Java parameter names don't matter at call sites. Because every identifier touched here is local or a parameter, I don't expect other files to need edits. I'll still check that nothing reflects on these names.

A test should check that the wifi indicator is `VISIBLE` only when wifi is off and `downloaded` is false, and `GONE` in the other cases. It should also check that the ok, cancel, ignore and close buttons all have a click listener. Finally, dismissing without a click should report the default result 6 to the callback, and clicking ok or ignore should report 5 or 7. Together these checks hold the renamed wiring to the old behaviour.